ColorTheme exposes the same few values under many duplicate names: alpha, themeId, customId, startColor, endColor, firstColor, gradientStart, color, themeResId, and four image getters. Callers pick names at random, which makes the class confusing and easy to misuse. It should have one name per value, and every screen should keep its current look.

Right now ColorTheme's constructor copies several of its canonical fields into a set of aliases. value goes into alpha, themeId, customId and customThemeId. primaryColor goes into startColor, firstColor, colorStart, gradientStart and statusBarColor. mainColor goes into endColor, secondColor, colorEnd and gradientEnd. accentColor goes into color, and styleRes into themeResId. backgroundRes comes back from getImagePath, getBackgroundImage, getBackgroundSource and getImageSource. Every reader gets an identical value whichever name it uses, so I am removing the aliases and keeping value, primaryColor, mainColor, accentColor, styleRes and getBackgroundImage. I prefer that to keeping some aliases as deprecated forwarders, because it leaves one spelling and cannot drift.

In this widget's updateSingleWidget the gradient therefore becomes primaryColor to mainColor. That is the same colours as before, since startColor and endColor were just copies of them. Every other reader of the aliases has to move too: the player layout adapter, DialogBlurActivity, the include/exclude fragment, ThemeAdapter2, and probably more. statusBarColor maps to primaryColor. A build succeeding confirms that nothing still refers to the removed names. A test should check that the widget gradient and the theme checkmark match what they were before.